The click listener classes in the ui2 package have names like CopyClickListener2 that say nothing about what they do. They are wired into many screens, such as the rebind button on the bank card info page. Rename them to descriptive names, with no change in behaviour, so readers can follow the click wiring.

In BindBankCardInfoActivity, initViews attaches a FormClickListener with code 5 to details_back. It attaches a CopyClickListener2 with code 3 to the rebind TextView. The "Copy…2" name hides what the listener does. The same class serves back buttons, the screenTv filter and the id_commit button in other activities, and it probably dispatches on the integer to screen-level actions. I want a name that reflects that role. I am doing a straight rename, not a split into separate listener classes per action, because the goal is readability without touching behaviour.

Because this is only a rename, the integer codes must stay exactly as they are. Here that means 3 for rebind and 5 for the back button. The import changes with the constructor call. Every other file that imports the old name needs the same update, along with CopyClickListener and any similarly opaque listeners. A missed reference shows up as a compile failure. A test should check that each button still reaches its original action code.